The service-running check in WindowUtil casts the result of getRunningServices to ArrayList. When the platform, or a test environment like the new Robolectric suites, hands back another List type, the check throws ClassCastException instead of answering. It should work with any list returned.

Right now the check asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for the running services and downcasts the result to ArrayList<RunningServiceInfo>. The API only promises a List. The cast works on whatever implementation happens to return an ArrayList today, but it breaks on any that returns something else. The new Robolectric tests, such as the account and calendar flows, probably go through code that reaches this check. If the shadowed ActivityManager returns a different List, the cast throws before the null/empty guard or the class-name comparison is ever reached.

The fix is to type the local as List<RunningServiceInfo> and drop the cast, which means importing java.util.List. I don't copy the result into a new ArrayList, because nothing here needs ArrayList-specific behaviour. The null check and the isEmpty check keep working on the interface, and so does iterating to compare each service's getClassName. The ArrayList import may still be used elsewhere in the file, so I check before touching it. A test should pin down that the method returns false for an empty or absent result and true when a matching fully qualified class name is listed, all without throwing under Robolectric.